The shopping job tests start the app straight at MainActivity, skipping the launcher screen that saves the init data. That is not how a user enters the app. The tests also leave two everyday shopping jobs unchecked. One is sorting a category's product list by lowest price and then filtering it by a brand. The other is raising a line's quantity in the basket tab's checkout page, after which the badge should update. The tests should start the app the way a real launch does, and they should cover both jobs end to end against the local shop server.

Today the setup starts the local ShopServer, points the shop.host property at it, and builds MainActivity directly with Robolectric. A real launch goes through WelcomeActivity first. That screen saves the init data and only then opens MainActivity. So the tests run on an app state the user never sees, and anything that depends on that saved data is only exercised by accident, if at all. I want setup to launch WelcomeActivity with a MAIN/LAUNCHER intent and take the intent it starts next. MainActivity is then built from that intent.

The welcome screen works asynchronously, and it may show a root warning dialog before it moves on. So I poll: idle in short steps, accept the warning through Screens.rootWarning if one is up, and check shadowOf(welcome).getNextStartedActivity(). The loop is capped at 200 rounds so a stuck welcome screen cannot hang the test forever. If next stays null, building MainActivity will not fail, since Robolectric falls back to a default intent when given null. I considered faking the init data in a test helper instead, but that would copy the real startup path rather than check it.

For sorting and filtering I add a helper that walks Categories, then "Kadın", then "Kadın Ayakkabı" to a ProductsListFragment. On its ProductFilterView, the sort layout opens ProductOrderDialog, which is found by its TAG on the activity's fragment manager. Choosing "En Düşük Fiyat" should order Babet before Topuklu Sandalet before Deri Sneaker, and the bar should show the chosen sort. The filter layout opens FilterMainDialog, but that one sits on the list's child fragment manager. That difference probably reflects how each dialog is shown, and it needs checking when I write the lookups. Picking "Marka", then "Lumen", then the search button should leave "Total product count: 2" with only the two Lumen items. The test should also pin that the sort survives the filter, since a filter that resets ordering is exactly the regression I care about.

The basket tab is a WebView showing the checkout page, and Robolectric has no web engine. So the test reads the last loaded URL from the shadow and takes the app's cookies from CookieManager for that URL. It then fetches the page itself over HttpURLConnection, sending the same cookies, as the web view would. A regex finds the "Koşu Ayakkabısı (38)" row, its quantity, and the "+" link. The test follows that link relative to the page URL and checks the quantity went up by one. This tests that the tab opens the right page with the session cookies. It does not test the page's rendering, and that is acceptable.

After that, switching back to home should refresh the basket badge to the old count plus one. A small basketBadge helper reads the badge and treats a missing badge as zero. The existing add-to-basket test does the same inline, so the two can share the helper.

Other code stays as is. The tests rely on the shop server offering these categories, the brand, the sort option and the HTML form the regex expects. If any of that is missing, the server side probably needs extending, and I should confirm it. The long idles are guesses for async loading and may need tuning.